The comment list parses its server response through a New Relic instrumentation wrapper. As part of removing the New Relic agent from the app, this parsing should use plain JSON handling so the code no longer depends on the agent. What gets parsed and how errors are handled must stay the same.

In CommentListModel, once the request succeeds and hubError is cleared, data comes from JSONObjectInstrumentation.init applied to result.getResult().toString(). This and its import are the only New Relic references I need to handle here. The other files in this cleanup follow the same pattern. AsyncTaskInstrumentation.execute and executeOnExecutor become the task's own execute and executeOnExecutor calls, and the dialog drops the @Instrumented annotation, TraceFieldInterface, _nr_trace, and the ApplicationStateMonitor calls in onStart and onStop. Calling new JSONObject on the same string is the direct replacement. It sits inside the same try block, so malformed input still reaches the existing catch.

After the change I remove the unused import and check that JSONObject is already imported in this file. The comment about a missing "data" key leaving the list empty and links unchanged should still hold. A test should feed a response with a "data" key, one without it, and malformed JSON, and confirm the list, links and error state behave as they did before.